Running an external command through the backup/restore helper can stall when the command writes a lot of output, because that output is never drained. When a command fails, the error is only printed and the caller carries on as if it worked. Commands should always finish, and their failures should reach the caller.

In the first helper, the process is started, only its stderr is closed, and stdout is left open and never read. A command that writes more than the pipe buffer holds blocks on write. It then probably sits there until the 90-second timeout gives up on it. The output is never used, so I'd rather send stdout and stderr to one stream and discard it than start a reader thread. I'll also close stdin so the child never waits on input. Once stderr is merged, getErrorStream returns an empty stream, so the existing close call does no harm.

In the second method, a catch of Exception swallows the IOException it throws itself for "Problem while executing", so the failure never reaches the caller. I'll narrow the catch to InterruptedException. IOException then propagates, and p.destroy in finally still runs. I still need to check that the method declares IOException and that its callers handle it.

Tests should check two things. A command that writes heavy output must complete without timing out. A failing command must raise IOException in the caller.